The size check that runs before copying selected items on the images/folder page no longer fits the rest of the code. The page's fragment type, the item fields for "checked" and "size", and the activity's busy flag all have new names now, and the removable-storage lookup expects an Activity. This class still uses the old names, so the page cannot build or run a copy. It should work against the current fragment and item model. Its behaviour must stay exactly the same: sum the selected sizes, compare them with the chosen volume's free space, then either start the copy or show the no-storage dialog.

Right now `SizeCheckRunnable` does nothing unless the adapter is in selection mode. In selection mode it sets the activity-wide busy flag and adds up, as a double, the sizes of the selected items. It reads from `filteredItems` when a filter is active and from `items` otherwise. If the fragment has a host, it moves to the UI thread. There it reads free bytes from the removable volume when `flag` is set, or from external storage otherwise. If free space is strictly greater than the total (cast to long), it starts an `ImagesCopyTask` thread. Otherwise it inflates `R.layout.d_no_storage` into an `AlertDialog`. In both branches it clears the busy flag at the end.

The logic is fine. The problem is the names around it. The page is now served by `FolderFragment`, and its adapter items expose `isFileChecked` and `fileSize` instead of `selected` and `size`. The host and inflater are still reached through `h()` and `k()`. Those names are unclear, and they should become `getActivity()` and `getLayoutInflater()` like the sibling runnables. The static flag on `ImagesActivityNew` is now `actionInProgress`. `StorageSpaceCheckRunnable` now passes an `android.app.Activity` to `StorageUtils.getRemovableAvailableBytes`, so that method probably takes an `Activity` now rather than a `Context`.

I want a rename-only edit. The new `DocumentStorageLaunchTask` suggests another option: fold everything into one loop over either list and check free space off the UI thread. That would move the storage lookup to a different thread and change when the busy flag is cleared, and I don't want any change in behaviour here. For the removable branch, I'll keep the local `context` as it is and cast it to `Activity` at the call. Both values assigned to it, `getActivity()` and `fragment.activity`, are probably activities. I still need to confirm the declared type of `FolderFragment.activity` so the cast cannot fail.

Several edge cases should behave exactly as they do today. With a filter active, hidden selections are not counted. The comparison stays strict, so free space equal to the total shows the dialog. The total is still a double cast to long. The context still falls back to `fragment.activity` when the fragment is detached. Outside selection mode the runnable still does nothing. When there is no host, the busy flag is set and never cleared, as the class comment says. That is a separate problem, and I'm not touching it in this rename.

Other code has to line up with this. `ImagesCopyTask` must accept a `FolderFragment`, since it is built here from `fragment`, and I need to check that. `SelectedPathsRunnable` already takes the new type. Callers that build a `SizeCheckRunnable` will need to pass a `FolderFragment`. The adapter must still expose `selectionMode`, `filteredItems` and `items`. I also need to confirm that the dialog's `d_storage_btn_ok` id still exists in `d_no_storage`.

A test should use a `FolderFragment` in selection mode with a few checked items, say 4000 and 6000 bytes. It should check that the total is 10000 and that the copy task starts when free space is larger. It should check that the no-storage dialog appears when free space equals or falls below the total. With a filter set, only the filtered checked items should count. Another case should cover a true `flag` with a detached fragment, where the lookup goes through `fragment.activity`. In every case with a host, `actionInProgress` should read false once the UI-thread block has run.